When a user who is already signed in to Weibo scans for friends and then sends, the share probably does not carry the found count. Only the first-time, sign-in path posts it correctly. Both paths should post the same "friends found" message.

In JoinActivity, the scan result reaches the titlebar send action through shareCount. That field is set while the OAuth round runs, before the method calls itself again. When isOauthed is already true, the branch shows the result panel and message text but never stores count. The later send then works from a stale or empty value. I will assign shareCount at the top of the authorized branch so both entry routes leave it set, and I will not rely on the OAuth path to do it.

The existing test covers only the sign-in route. I will move the scan-then-send steps into a helper and run it twice: once on a fresh join, and once on a new join after the sign-in has stuck. The test keeps the finishing check after the first run only. Before the second run it clears UMSocialService.lastPostedContent, so an assertion of "2 friends found" there proves the signed-in path actually posted and is not just reading the earlier value.